The presenter's back reference to its activity is a field named `b_3`, and its base class is `s0_2`. Neither name says what it holds, so code that sets, clears or reads the activity through the presenter is hard to follow. Give the reference a meaningful name without changing any behavior.

Today `UserCenterActivity` assigns itself to `newPresenter.b_3` in initViews, after setting `presenter` and before updateProfileView. In its destroy path it sets `presenter.b_3` to null so the presenter stops pointing at the dead activity. `UserCenterPresenter` reads the same field in three places. `requestWithParams` returns early when it is null, `logout(true)` casts it to call the activity's logout, and `getActivity` casts it and throws NullPointerException through getClass when it is null. The name `b_3` and the base class `s0_2` are unclear, and that hides this lifecycle contract.

I'm renaming the field to `view` and the base class to `BasePresenter`. I'm doing a rename rather than adding an accessor so the change stays mechanical: ordering, null checks and casts all remain as they are. Every writer and reader has to move together, including the base class declaration and any other presenters extending it, which probably still need a look. A test should pin down three things: after destroy the presenter's `view` is null, `requestWithParams` then sends nothing, and `getActivity` still throws on null.